When a new draw arrives by push message, the listener opens the draw database and parses the draw into it. If the parse throws, the database handle is never closed and leaks. The notification text has its own problem. The draw title and the two localized labels are pasted into a MessageFormat pattern, so any brace or single quote in them is read as format syntax. That garbles the text or throws. The database should always be closed, and the title and labels should appear exactly as written.

In the FCM listener, when new draw data comes in, the code opens the database with AppUtils.openDatabase, builds a DrawJsonParser on it, and calls parseDraw. It calls db.close() only afterwards. If parseDraw throws, the close is skipped. The comment already says every attempt opens a fresh handle so a failed pass never reuses one, but a failed pass still leaves that handle open. I'll wrap the parse in try/finally and close in the finally block. drawResult then has to be declared before the try. If parseDraw throws, the exception still propagates as it does today, so the notification code after it never sees an unassigned result.

The notification content is built by concatenating notificationTitle, notificationContent0 and notificationContent1 into the pattern string passed to MessageFormat.format. The title includes the localized newDrawMessageGCM string and the drawID taken from the JSON. The labels come from userChosenNumbersTitle and bonusNumber. A single quote, which is common in some languages, starts a quoted section. A brace is read as an argument or rejected. Escaping each piece would work but is easy to get wrong. Dropping MessageFormat would change how the numbers are rendered. I'll keep a fixed pattern and pass the three strings as extra arguments {2}, {3} and {4}. {0} and {1} keep the joined numbers and the bonus number. The layout stays the same: title, newline, first label with the numbers, newline, bonus label with the bonus.

A test should use a title or label that contains an apostrophe and braces and check that the text comes out unchanged. A second test should make parseDraw throw and confirm the database is closed afterwards.